The audio lesson screen does not pick up where the learner left off. An unfinished task with a saved last-learn time still starts near the beginning. After the player moves on to the next lesson, the progress bar, the furthest-reached point and the forward-drag limit still carry the previous lesson's values. Finish or doing updates from the old lesson can land on the new one. In single-track loop mode, watch time stops counting after the first replay. Resuming, per-lesson limits and reported progress should all follow the lesson actually playing, so learners are neither blocked nor misreported.

When a task is unfinished and has a result, the current code calls setPlayLastPosition with getLastLearnTime and turns on the forward-drag restriction. It also asks mAudioService to seek, but it passes the raw last-learn time. Everywhere else the service time is in milliseconds: a two-second drag yields 2000 from getTime. The seek therefore lands a few milliseconds in, and playback effectively starts from zero. There is a second gap. That branch only seeks if mAudioService is already non-null. When the service connects later, onServiceConnected adds the callback and calls initAudioData but never seeks, so even a correct conversion would be lost on a cold start.

I will multiply by 1000 at the existing seek. In onServiceConnected, before initAudioData, I will seek to the same converted last-learn time when mSeekToDropForwardEnable is set. I use that flag rather than repeating the result and finish checks because it is exactly what the resume branch sets for the unfinished case. I leave setPlayLastPosition taking seconds, since it stores the furthest-second mark the seek bar works in. Doing the conversion at the seek call keeps the units straight at the one place where they differ.

When playNext-style advancement swaps mCourseTask to mCourseItems.get(i + 1).task, only the watcher and the finish helper are rebuilt. The seek bar keeps its old progress, and mNaturalSeekProgress keeps the previous lesson's high-water mark. The drag restriction also stays whatever the last lesson set. The result is that on a new lesson the learner may be allowed to jump to the old lesson's furthest point, or be blocked where they shouldn't be. I will reset sbControllerProgress and mNaturalSeekProgress to 0 at the switch. I will also recompute the restriction from the new task: enabled only if it has a result and is not finished. The javadoc on setPlayLastPosition should then say the mark only grows within a task, since it is now deliberately reset between tasks.

bindTaskFinishHelper builds anonymous callbacks that read mCourseTask when they fire, not when they are bound. A response that was in flight for the old lesson can arrive after the switch. It would then set the status on the new task and post a sticky MessageEvent with the wrong task. The same goes for the finish dialog. Capturing the task in a local at bind time ties each helper's callbacks to the lesson it was built for. mCourse stays read from the field, since it does not change across tasks.

In loop mode (mode 1), completion just calls play() on the service. Whatever paused the watch-time watcher at completion is never undone, so replays go unreported. After play() I will call the activity's resumeWatcher so counting continues. Mode 2 goes through playNext, which rebinds the watcher anyway.

Tests need to pin each of these. Opening task 11 should resume at its last-learn time, so the start label, bar progress and furthest position reflect that offset plus play time. The same holds for forward-drag refusal and the ivPlayForward limit, and for speed and unbound-service scenarios. After auto-advancing, the furthest position should be small again and a drag to 10 seconds should be honoured. In loop mode, task 12's watchTime should keep increasing after the replay. The lastLearnTime and watchTime expectations for task 11 need updating to match the resumed offset.